The map camera helper in the shared `unnamed` package has been renamed to `MapCameraController`, and its move method is now `moveToLatLng`. The package overview screen still refers to the old class name and the old method, so it no longer compiles. It needs to be brought in line with the new API while keeping the camera behaviour on refresh exactly the same.

`PackOverviewActivity` imports the camera helper, keeps it in the nullable `cameraHelper` field, and builds it in `onMapCreated` with `init()` followed by a cast. It also calls `moveCameraTo(it.target)` when a saved `cameraPosition` exists, then zooms through `getMapOperateView().zoomTo(it.zoom)`. That block is what lets a refresh keep the user's view, while a first load with no saved position is fitted to all points. Since the helper type and its method have been renamed, this is a mechanical update: change the import, the field type, the constructor, the cast, and the call to `moveToLatLng`.

I will keep the field name `cameraHelper` so the change stays small and other uses in the file are untouched. I will also keep the `init()` cast pattern that `PointOverlay` and `MapCallback` use. Other screens that use the helper probably need the same update, so I should search the project for leftover references. What matters is unchanged behaviour: on refresh the map should still move to the saved target and zoom, and on first load it should still fit all points. A build that compiles, plus a manual refresh check, is the main verification.